The rules screen renderer in the happiesnimm2 states package no longer builds. Its calls into libGDX use single-letter type and method names (o, a, c(), t(), s(), d(), b(), E()) that the library doesn't provide. It also calls changeState on the state manager, which is probably not available. The renderer should compile against the real libGDX API and the current state manager. It must keep its behaviour: six scrollable rule pages shrunk to fit the screen width, a close button drawn on top, and a click on the last page starting gameplay.

At the moment RulesRenderer reads a lot like the other rules renderers in the project, but it names things by labels whose meaning is unclear. It imports com.badlogic.gdx.graphics.g2d.o and uses it wherever a region comes out of the rules atlas. It takes render(com.badlogic.gdx.graphics.g2d.a batch). It logs with Gdx.app.b, reads the screen size through Gdx.graphics.c() and a(), and floors with MathUtils.d. On the sprite it calls d(...) for size, b(...) for position and E() for height. None of these match the libGDX API the project compiles against, so the file does not build. From how each call is used, the mapping is clear. o is TextureRegion and a is Batch. rulesAtlas.c is findRegion. t() and s() are getRegionWidth and getRegionHeight. Gdx.graphics.c() and a() are getWidth and getHeight. MathUtils.d is floor, and the Sprite calls are setSize, setPosition and getHeight. batch.a(1, 0x303) is setBlendFunction with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, since 0x303 is 771.

I'll rename in place and leave the logic alone. A rewrite or a shared base class for all the rules renderers is tempting, since they are nearly copies of each other. But they differ in small ways that matter. This one has six pages, where others have five. It keeps a running scaleCoeff that only ever shrinks pages, where another applies one ratio taken from rules1 to every page. It draws the stage root inside its own begin/end, where another calls stage.draw() and then opens a second begin for the button. Merging them would change what the screens look like. A pure rename keeps every screen's layout exactly as it is now.

The state change call also needs fixing. The click listener on the last page calls changeState(GameplayState.class). The sibling renderers in the other packages use changeState and transitionToState, and they are being moved to setState in the same pass. So the state manager probably exposes setState now, and I'll use that here. I still want to check that setState takes a Class and does the same transition, so gameplay starts the same way.

Some behaviours have to survive the rename exactly. scaleCoeff changes only when Gdx.graphics.getWidth() is strictly less than the page's getRegionWidth(). If it changes, it becomes PixelSnapper.snapToPixel of the width ratio, and that value carries over to the later pages. Cell sizes are floored products. The close button uses the unclamped ratio of screen width to rules1's width, which can be above 1. Its position is 2% from the left and 98% of the height minus its own height, set once. resize2 does nothing, so the button does not move on resize. I'm keeping that as it is and not fixing it here. The comment near the scale check still names the old accessor, so I'll update it to getRegionWidth while I'm there.

Other renderers change in the same way: the heroes, superpaczka and mlekoduszki ones. The mlekoduszki one also replaces its asset manager and resolver with AssetManager and LocalFileHandleResolver. Anything else that shares these labels needs the same treatment. I'll also check that HappiesAssets.rulesAtlas is declared as a TextureAtlas, so that findRegion resolves.

For testing, the first check is that the module compiles. After that, a headless test could set a screen width below rules1's width. It would check that each cell is floor(scaleCoeff × region size). It would also check that a narrower page after a wide one keeps the shrunken coefficient. Another test should check that the close button's size is the region size times width/rules1 width and that its y is height×0.98 minus its height. The last should check that clicking the last page asks the state manager for GameplayState.